In the canonical XML writer, the helper that formats CDATA events (type 6) is named and parameterised as if it formatted attributes. Its arguments are called name, prefix and value, and the last parameter of handleEvent is called prefix even though it holds the tag passed to appendEndTag. Anyone reading or changing the CDATA escaping or end-tag handling is misled about what these values are. The wanted outcome is names that match what the helper and the parameters actually carry, with output staying exactly the same.

Today handleEvent sends type 6 events to formatAttribute(uri, name, text). Inside, that helper checks whether its first argument reads "CDATA" with sameText and whether cdataAsText is off. If both hold, it escapes &, < and > in its second argument. Otherwise it takes the third argument unchanged. Nothing about it touches attributes. The comment already speaks of "CDATA", yet the parameter names (name, prefix, value) describe something else. In handleEvent, the last parameter is called prefix, but its only use in the lines I am changing is as the tag given to appendEndTag for type 2 events. That mismatch is what makes this code hard to follow.

I will make this a pure rename with no change in logic. The helper becomes formatCdata(kind, content, section), and its comment is reworded to use the new names. The handleEvent parameter becomes tag. I am deliberately leaving the argument order at the call site, formatCdata(uri, name, text), and the branching untouched. Reordering or reworking the condition would change what gets emitted, and that is not the goal. Because the helper is private, any other callers would be inside this class, so I will search the class for remaining uses of formatAttribute. Renaming a parameter of the overridden handleEvent does not affect the override itself. I still need to check whether other code uses prefix inside handleEvent beyond the end-tag branch.

Since behaviour must not change, the existing tests are what matter. CDATA events with and without cdataAsText should produce identical escaped or raw output, and end-tag events should render as before. A test covering both CDATA branches is worth adding if one is missing.